In CircleImageView, the two click listeners (the image content and the send-state icon) name their View parameter `arg0`. That name is meaningless and out of step with the usual `v` convention. Rename it so the handlers read clearly, with no change to what they do.

The listener on imgContent opens ChatImageShowActivty, passing the image url as an extra. The listener on img_chat_item_state handles resend, as its comment describes. Both override onClick(View arg0), and neither body appears to read the parameter. The name `arg0` tells a reader nothing, so I want the conventional `v` in both places, which also matches how Android click handlers are usually written.

This is a pure rename. I could drop the parameter name's relevance further by extracting the listeners into fields or lambdas, but that changes structure for no gain and touches behavior-adjacent code like the captured `p` and `rowClientId`. The rename is local to each anonymous class, so nothing else in the file or project needs to change. I should still check that neither body has a local named `v` that would now clash. No new test is needed. Existing click behavior, opening the image viewer and triggering resend, should behave exactly as before.